The waypoint upload task names its net.AuthRequest field and constructor parameter "account". That is misleading, because the object is a request that logs in and uploads, not an account. The name should match what the object is, in line with the other background tasks, so the code reads honestly.

WaypointUploadTask holds a net.AuthRequest in a field called account. runTask calls login() on it and shows getErrorMessage() if the result is not 0. Otherwise it calls upload with a one-element File array and reports either success or the error message. The type is a request object, so "account" suggests the wrong thing to a reader. I'm tidying naming across the background tasks, so that each constructor parameter has the same name as the field it sets, assigned through this.x. DelayedTask and DownloadProgressListener get the same treatment. I'll rename the field and the parameter to request and leave the behaviour untouched.

The field is final and the class is package-private, so it is probably only used inside this file. Any call site passes the object by position, so nothing there should need editing. Still, I should grep for any access to .account from other classes before settling on this. A rename alone needs no new test. The existing upload path, with its login failure, upload failure and success messages, should keep the same message text, and a compile check is enough to confirm nothing else referenced the old name.